The night clock ignores three switches on the settings screen: "upside down", "mute notifications" and "show next alarm". Turning any of them on or off changes nothing on the clock. The clock still reads these flags from its own private store, while the settings screen saves them somewhere else. The clock should follow whatever the user last chose on the settings screen, and it should keep doing so after it is paused and stopped. The colours and the font should keep working as they do now.

In its resume path, GeceSaati copies the current mute flag into prevMute. It then reads upsideDown, notificationMute and showNextAlarm through `preferences`, which is the store named by GeceSaati.PREFS_KEY. The existing tests seed those three booleans into that same store, so they pass. They never exercise the real path, where the settings screen writes the values. The settings screen is built on the androidx preference library, so its switches probably persist to the default shared preferences. That would explain why the clock never notices a change. The two sides simply read and write different stores.

My fix is to have the clock read these three keys from the default store, through a `prefs` handle that gives the activity access to it. The other option would be to point the settings fragment at PREFS_KEY. That would pull every preference on the screen, including the font list, into the clock's private file, and it could change how other keys are looked up. That move is larger and riskier than changing three reads. The text colour, txtcolor and backcolor stay in the PREFS_KEY store, and the font stays in the "Font" file. Those reads are untouched, so those settings keep working as before.

There is one edge case around the mute logic. prevMute is taken from the old notificationMute before the new value is read, and the volume only changes when the flag flips. Switching the source store must not break that. A resume where the flag has not changed should still leave the volume alone, and clearing the flag in the default store should restore the earlier volume. Because the flags are read on resume, a change made while the clock is stopped should apply on the next resume. I also want to check whether anything in pause or stop writes upsideDown back to a store. If it does, it must not overwrite the user's setting in the default store with a stale or default value. That still needs a look.

The tests in this class need to switch their seeding for these keys to PreferenceManager.getDefaultSharedPreferences. Colours stay in `settings` and the font stays in `fontFile`. The rendering test should set upsideDown in the default store and assert the 180° rotation. It should then drive the controller through pause and stop and assert that the flag is still true there. The next-alarm test should set showNextAlarm in the default store and expect "Mon 07:00". The mute test should toggle notificationMute in the default store, expect the volume to go to 0, and expect it to return to 5 after the flag is cleared and the activity resumes.

Other parts of the project probably also depend on the settings screen writing to the default store, so those places may need a look. The settings tests sit alongside these and can confirm that the screen's parent is the main clock and that its rows render.